Tapping 签到 on the home page opens the sign-in screen, but it comes up blank: the title bar is empty and no page loads. The home page's sign_in handler starts the screen with no title or url, and the screen only knows how to show what it is handed. Users should land on the daily sign-in page for their own account, titled 签到, wherever they open it from. A caller that does pass its own title and url should still get exactly that page.

The sign-in screen is a bare subclass of WebActivity, so it reads "title" and "url" from its intent extras and nothing else. The home page's sign_in handler starts it with neither. The test table in HomePageTest writes that case as "sign_in|SignInActivity||", which means no url extra, no title extra, and an empty web_title once the screen opens. That blank screen is the bug.

I could make the handler put a title and url, as the other handlers do. But the sign-in page depends only on who is logged in, not on the bridge data. Letting the screen build its own page keeps the handler as it is and covers any other caller that starts the screen bare. So in SignInActivity I override initViews. When the url extra is null, it fills in the title 签到 and the url index/signin with the uid from SharedPreferencesHelper, then calls super. When a url is given, the screen uses it unchanged, as WebActivity does. I check only the url, not the title, because the url decides which page loads. I still need to look at what getInt returns when no one is logged in; that case probably yields a wrong uid.

The test should pin both halves. The intent the handler sends still carries no url and no title. The screen it opens then shows 签到 and loads H + "index/signin?uid=1" for uid 1. So the table row gains the title and url, and the intent checks treat sign_in as the one handler whose extras stay null. The other rows keep their checks.